The class that sends encrypted POST requests to the API is named X1_2. That name says nothing about what it does, so every reader of MobileVerification and the other screens has to look it up. Give it a descriptive name so call sites read clearly. Behaviour must not change.

Today MobileVerification builds its details map and sets currentStep. It then calls new X1_2(this, this, url, details, this, true).b() twice: once for ApiUrls.CHECK_MOBILE and once for ApiUrls.SEND_OTP. The same pattern repeats across many activities and listeners: PinSubmitHandler, VerifyMobileOTPNormal, RechargeReport, EditPackage, BankDetails and others. It is probably one shared request helper whose name is simply unclear. I am renaming the class to EncryptedPostRequest, since callers encrypt parameters with AppHelper.encrypt before passing them. I am not wrapping it in a new helper method. That would alter every call shape and mix behaviour changes into what should be a pure rename.

The class keeps its package, androidx.appcompat.widget, and its constructor signature. The b() method name stays as is, so only the import, the constructor references and the one local variable type in Rewards change. That means every file that imports X1_2 must be updated together, or the build breaks. I still need to check for reflection, ProGuard keep rules or string references to the old name. Compiling the whole project is the real test. A quick check that the mobile-check and send-OTP flows still reach onValueChanged would confirm nothing shifted.